In the channel comment details list, rows are recycled, and click handlers stay attached to them. A comment with empty text can pick up the message-row click from an earlier comment and open its popup. An owner comment with no upload can likewise react to taps on the upload view. Clicks should only fire where the bound comment supports them.

Rows in this ListAdapter are reused across CommentDTOs. For both the owner and customer rows, when the text is non-empty I attach a click listener to holder.itemView that opens the popup. When the text is empty I only hide the text view. The listener from whichever comment used the row before stays live. The owner branch has the same gap for mOwnerHolder.viewUpload: a listener is set inside a condition, and nothing clears it in the other case. A recycled row showing no upload can therefore still respond.

The fix is to clear these listeners explicitly in the branches that don't set them: itemView in both empty-text cases, and viewUpload in a new else branch. I could instead reset every listener at the top of binding. Clearing in the matching else branches is less intrusive and sits next to the condition that decides it. A test should bind a row with text and then rebind it with empty text, and check that a click does not open the popup. It should do the same check for the upload view on owner rows.